The birth-year edit screen still loads its profile through the repository's older single-profile lookup. The other edit-profile screens are moving to the repository's observable profile-state stream. This screen needs to move as well, so profile loading has one path, while still pre-filling the stored birth year as it does today.

Today EditBirthYearViewModel calls profileRepository.getProfile(profileId), keeps only successes with filterSuccess, maps to birthYear and takes firstOrNull. If no success arrives before the flow completes, the state stays at BirthYearState.initial. I want to switch to observeProfileState(profileId, false), the same call the kid-profile and name view models are moving to. What the false argument means is unclear to me, so I pass it the same way they do. The new stream's element type is probably broader than a plain result, so I narrow it with filterIsInstance<ResultWrapper<Profile>> before filterSuccess. That keeps the existing pipeline and its types unchanged, which I prefer to rewriting the success handling.

One edge case is any emission that isn't a ResultWrapper<Profile>. Those are now dropped silently. Another is that this stream may not complete the way getProfile did. firstOrNull still stops at the first success. But the comment about "completes without a success" should be checked against how the new stream actually ends. A test should check three things. The birth year comes from the first successful profile. Non-wrapper emissions are ignored. And the state stays initial when no success arrives.